The logging helper that the cleaner list fragments call has a short, meaningless class name, and its methods are single letters. Reading a line like `w44.c(...)` in the special-image list, file list or grid fragment gives no hint what it does or at what level it logs. This makes these screens harder to maintain. We want the helper and its methods to have descriptive names, so each call site plainly reads as a debug or error log. What gets logged, and when, should not change.

Today SpecialImageListFragment logs through `w44.c(tag, message)` in several places. These are the onComplete path, both branches of the delete task's onPostExecute (added and not-added), and onPreExecute, where it reports unusedSize. The sibling fragments use the same helper. CleanerTabGridFragment also calls `w44.g` inside a catch block for an exception. Nothing about `c` or `g` says what they do. From how they are used, `c` is probably a debug-level log and `g` an error-level log, but I want to confirm that against the helper's body before I name them.

I plan to give the class itself a readable name, Logger9, and rename its methods to `debug` and `error` to match their levels. Each call site keeps the same tag and message string. Another option is a thin wrapper with good names that delegates to `w44`. That would leave two names for one thing, though, and the unclear one would stay in use. A straight rename is simpler and leaves nothing ambiguous behind. The import line in each file has to change along with the calls.

The rename touches every caller of the helper. That includes at least SpecialImageListFragment2, CleanerListFileFragment and CleanerTabGridFragment, and probably more files I still need to search for. Any call I miss will fail to compile, so the build itself catches stragglers. No behaviour should move: the log tags, the message text and the isAdded guards stay as they are. A test only needs to confirm that the project compiles and that messages come out at the same levels as before. In particular, `debug` must map to whatever `c` did, and `error` to whatever `g` did.